When the staff list under "业务员" is rebuilt in the house-sale filter, the refresh always collapses and re-expands the group at position 1. If the salesman group sits anywhere else, the wrong group redraws and the new list doesn't appear. The salesman group itself should redraw wherever it sits.

Right now, after the "业务员" tag adapter is refreshed and its selected indices are cleared, the code calls collapseGroup(1) and expandGroup(1) on filterExLv. That only works if "业务员" is the second entry in filterTitleList. If that list is reordered, or built differently, another group gets toggled and the salesman tags stay stale. I'll look the position up with filterTitleList.indexOf("业务员") so it tracks the same title key used for the adapter and selection maps. I'm not adding a new constant for the index, because that would just move the same fragile assumption somewhere else.

One edge case: if "业务员" is ever missing from the list, indexOf returns -1. I still need to check how the ExpandableListView handles that. Earlier lines in this block already fetch the "业务员" adapter, so the title is probably present. CustomerMapActivity and CustomerFragment have the same hardcoded 1 and need the same fix. A test should reorder the filter titles and confirm the salesman group redraws with the new staff and no selection.